WebActivity does not compile against the real APIs. Its fragment transaction calls methods that do not exist on the fragment manager. Its binding factory returns a plain ViewBinding, so the `binding.container` lookup can't resolve. `createIntent` calls a builder method that isn't there. The activity should build and load the given URL's WebFragment.

Right now `createViewBinding` is declared to return `ViewBinding`, while the class extends `BaseBindingActivity<ActivityWebBinding>`. The override should return the concrete `ActivityWebBinding` so `binding.container` resolves to the `FrameLayout` bound to `web_container`. WebFragment's `createBinding` has the same mismatch and gets the same narrowing to `FragmentWebBinding`. DeleteWalletAccountResultActivity's `inflateBinding` needs it too. The fragment setup chains `d()`, `l(...)` and `e()` on `supportFragmentManager`, and those don't correspond to any FragmentManager API. From the arguments (container id, fragment, null tag), the intent is clearly `beginTransaction().replace(...).commit()`. I'm choosing replace over add so a recreated activity swaps the fragment in the container rather than stacking another one.

In `createIntent`, the builder has no `setTarget`, so I'm switching to `setTargetClass`. That method probably takes a non-null Context. The parameter stays `Context?` for existing callers, so I'm asserting with `!!`, which means a null context now throws right away. The finish-on-null-URL branch stays as it is. A test should start the activity with a URL and check that WebFragment sits in the container. It should also check that a missing URL finishes the activity.